The activity-level factory that builds the trusted-contact enrollment machine and its neighbours does not compile against the component as it stands. It imports `EnableNotificationsUiStateMachineImpl` from a package where that class does not live, even though the keyed lookup string in the same file already names `build.wallet.statemachine.platform.permissions`. It also reads several component members as plain properties when the component only offers them through accessors. The factory needs to build again and resolve the same objects in the same argument order, so that the Android activity graph can be assembled.

This factory switches on an integer class id and builds one binding per branch. Branch 1 builds `TrustedContactEnrollmentUiStateMachineImpl`. It nests `component.run { ... }.let { ... }` calls to pull each dependency from the component or its `parentComponent`, except the promo-code upsell, which it fetches from `_scoped`, then passes them by position. Other branches mix direct reads with `_scoped.get(key, lambda) as Type` lookups, where the cast type has to be the class the key string names.

There are two problems. The first is the import of `EnableNotificationsUiStateMachineImpl`, which points at `build.wallet.platform.permissions`. The `_scoped.get` call that casts to that type uses the key `build.wallet.statemachine.platform.permissions.EnableNotificationsUiStateMachineImpl`, so the import and the key disagree. The class probably lives under the `statemachine` package. If so, the cast either fails to resolve or names the wrong type. I will correct the import so the cast type matches the key. That also keeps the key/cast pairing the file's comments warn about consistent.

The second problem is member access. `relationshipsKeysRepository`, `relationshipsService` and `recoveryNotificationVerificationUiStateMachine` are read as properties inside `component.run { }`. The component probably exposes these as explicit `get...()` functions rather than Kotlin properties, so the property syntax does not resolve. The matching edits elsewhere point the same way: `recoveryStatusService`, `refreshAuthTokensUiStateMachine`, `onboardingCompletionDao`, the notification touchpoint members, `recoveryDao`, `recoveryLock` and `publicKeyUtils` are all moving to getter calls. I will switch only the members here that need it, `getRelationshipsKeysRepository()`, `getRelationshipsService()` and `getRecoveryNotificationVerificationUiStateMachine()`, and leave the rest alone. `nfcSessionUIStateMachine`, `delegatedDecryptionKeyService`, `ssekDao`, `descriptorBackupService` and `appPrivateKeyDao` keep their property access, and they appear the same way in the sibling files.

I am not adding shim properties on the component that forward to the getters, although that would let the call sites stay unchanged. That would mean two ways to reach the same member, and it would drift from the sibling factories, which are all being converted to call the getters directly. I am also keeping the nesting and argument order exactly as they are. Arguments are positional, so reordering any `let` would silently hand a dependency to the wrong constructor slot. `relationshipsKeysRepository` is used in both branch 1 and branch 4, and both call sites need the same change. The bound lambda parameter names stay the same, so the bodies underneath need no edits.

The other factory files need matching work, such as the `f8eHttpClient1` to `f8eHttpClient` rename and the other getter conversions. Whatever is left after those edits still needs a look to confirm that no property-style reads of these members remain anywhere in the activity component. The same check applies to any other imports that disagree with the keys used in `_scoped` lookups.

A test should build the activity component and resolve class id 1 and class id 4. It should check that the instances come back without a `ClassCastException`, and that `EnableNotificationsUiStateMachineImpl` is returned from its keyed scope. Checking that repeated resolution returns the same scoped instance would also pin down that the key string and cast type agree.